The pharmacies list screen, like other screens in the app, hides views by passing raw integers such as 8 to setVisibility. A reader has to know or look up that 8 means GONE. Each such call should use the named Android visibility constant so its intent is obvious and no one is tempted to add comments decoding the numbers.

In ActivityPharmacies, the search box layout searchLayout and the llNoPharmacies panel are both hidden with setVisibility(8). That works, because 8 is the value of View.GONE, but it reads as a magic number. Elsewhere in the app people have even added comments like "8 is View.GONE and 0 is View.VISIBLE" to explain it. The fix is to use View.GONE directly. Behaviour is identical because the constant is the same int. A comment would just restate the number, so the constant is the better choice.

This file probably already imports android.view.View, since it hides views and registers a context-menu listener, but I should confirm that, or the change won't compile. The same replacement belongs in the sibling listeners and activities. There, 0, -2 and 16 become View.VISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL, with imports added where missing. No test beyond building is really needed, because runtime values don't change.